The binder proxy class nested in the `PushMessageFilter` and `WJService` stubs carries the odd name `Proxy2`, which matches neither the conventional AIDL stub layout nor any sibling class. It makes the interfaces harder to read and compare with other binder stubs. Rename it to the conventional name with no change in behavior.

Today `Stub.asInterface` in `PushMessageFilter` returns the local implementation when `queryLocalInterface` finds a matching one. Otherwise it wraps the binder in a private static nested class `Proxy2`, which holds the remote `IBinder`. The comment on `TRANSACTION_filter` also refers to `Proxy2` as the side that writes the interface token that `enforceInterface(DESCRIPTOR)` checks. `WJService` has the same `Proxy2` naming in its `asInterface` and nested class. Why the suffix is there is unclear, but nothing relies on it. The class is private to the stub, so the rename stays inside each file.

I rename the class, its constructor, the `new` expression in `asInterface`, and the comment in `PushMessageFilter`, and I make the matching edit in `WJService` so the two stay consistent. I am not regenerating the stubs from AIDL, because this is a cosmetic rename and regenerating could alter unrelated parts of the files. No transaction codes or descriptors change. A test should still confirm that `asInterface` on a remote binder returns a proxy whose `filter` call round-trips.